The wiki agreement dialog logs its clicks on the "about" link, "agree" and "cancel" with bare numeric counter ids passed to UserLog.addCount. Nobody reading the code can tell what each number counts, and the ids can drift from the shared list. The dialog should refer to these counters by name, like the other plus modules being cleaned up, while logging exactly the same ids.

In the click handler of UseWikiAgreementDialog, the uriinfo case calls UserLog.addCount(877), the agree case calls addCount(879), and the cancel case calls addCount(878). Each happens alongside the preference saves and dismiss. The literals are opaque, and the same cleanup is going through the other plus classes. For example, WikiDialogPlus logs the dialog show through a named UserLog constant in place of 876, and WikiPlus does the same for its window and request counters. So I want this dialog to use the named UserLog fields too: INDEX_WIKI_CLICK_ABOUT, INDEX_WIKI_OK_ACOUNT and INDEX_WIKI_CANCLE_COUNT. The misspellings look like they belong to the field names as declared in UserLog, so I'll reference them as they are and not rename them here.

The main risk is a silent mapping error. About must stay 877, cancel 878 and agree 879, because agree and cancel are easy to swap. I still need to open UserLog and confirm each constant holds exactly that value. Nothing else in the handler changes. A test should click each of the three views and assert the counter id recorded for it.